The product catalog's init compares the Application instance it receives and rebuilds the catalog and its billing repository whenever a different one arrives. That exists only for Robolectric tests. The catalog should be created once per process, with tests cleaning up after themselves.

Today init remembers the last Application in catalogApplication. When a different instance is passed, it builds a new ProductCatalog around a fresh BillingRepository and calls refreshPurchases again. In a real process there is one Application, so this identity check only matters under Robolectric, where each test gets its own Application. That puts test-driven logic into billing code. I want init to guard only on catalog being null, drop the catalogApplication field, and shorten the doc comment to match. Repeat calls with the same Application behave as before.

The cost moves to the tests. The catalog now outlives a single test, so a purchase made in BillingRepositoryTest would leak into whatever runs next. I'll add an @After there that clears the private static catalog field through reflection. Other tests that rely on a fresh catalog per Application probably need the same reset, and I still need to check for them. A test should pin down that a second init call does not rebuild the repository, and that after the reset the next test starts with nothing owned.